In the community invite list, tapping a member row toggles whether that person is selected, but the row's checkbox does not change, so the screen can disagree with what will be sent. The checkbox should reflect each tap right away, so people can see who they are inviting.

Right now the row click listener in CommunityInvityRecyclerViewADpter only flips the user bean's checkble flag. Nothing is notified, so the community_invite_checkBox keeps its old state until the row happens to be rebound. Selection logic works: the invite request reads the flag. Only the visual feedback is stale. The simplest fix is to set the row's checkbox from the flag right after flipping it, inside the same null check on getUser(). I could call notifyItemChanged instead, but that rebinds the row for a one-view update and may animate. Setting the checkbox directly is enough. Rows whose user is null stay inert. A checkbox click that bypasses the row listener still needs a look.

In the community jobs test, after clicking the friend's row, I assert that the row's community_invite_checkBox is checked. The existing flow then selects the member and sends the invite, so the test still covers the request that goes out.